The compose screen still depends on the old AppDispatchers type from the dispatchers package. Other parts of the app, such as the body loader and the attachments wiring, now take their coroutine dispatchers from DispatcherSet in app.concurrent. MessageComposeFragment should use that same type and its IO dispatcher, so the injected dispatchers match across features and the old type can eventually go away.

MessageComposeFragment holds a lateinit dispatchers field typed as AppDispatchers. When it sets up the compose web view, it reads dispatchers.io and hands that dispatcher, together with the view lifecycle job, to the client that webViewClientFactory builds. That way the client's IO work is cancelled when the view is destroyed. The body loader and the attachments dependencies and factory have moved to DispatcherSet. DispatcherSet names its IO dispatcher ioDispatcher, not io. Whatever injects this fragment probably supplies a DispatcherSet now, so the fragment should change to match.

I change the import and the field type, and swap the io read for ioDispatcher. The cancellation comment is updated to name the new property so it stays accurate. The job and lifecycle handling stay as they are. Only the dispatcher source changes. The injection code that assigns this field still needs a check to confirm it provides a DispatcherSet. So do any tests that build the fragment with a fake AppDispatchers. A test should pin down that the web view client receives the injected IO dispatcher and the view lifecycle job.